The custom-image dialog in SweetDailogUtil takes its cover as a drawable resource id or as a Drawable. Callers who have an image saved as a file must load it themselves first. Passing the file path as a String should be enough to show that image as the cover.

Right now the method branches on the type of cover. An Integer goes to setCustomImage as a resource id, and anything else is cast to Drawable. A String path fails that cast with a ClassCastException. So String needs its own branch. I turn the path into a Drawable with Drawable.createFromPath and hand it to the existing Drawable overload of setCustomImage. This avoids adding a new dialog method or changing the signature, keeps the Object parameter, and leaves Integer and Drawable handling as it is. The comment next to the branch needs updating so it names the String case.

createFromPath returns null when the file is missing or can't be decoded. That null goes straight to setCustomImage. I still need to check how the dialog library handles a null image; probably it just shows no picture. Tests should check three things. A valid file path shows the image. A bad path doesn't crash. Integer and Drawable covers behave as before.